The VIP screens load their membership-level list through a method named doPost_saveSet, which suggests a save and misleads anyone reading or maintaining the code. The method should carry a name that says it fetches the VIP level list, with behaviour unchanged.

In AddVipActivity, the private method doPost_saveSet checks the network and then requests the VIP level list. Its own doc comment says it gets the membership level list. It is called from onCreate, onLoadMore, onRefresh and onResume. The name reads like a settings save, so someone could easily think onResume writes data or add a real save method next to it by mistake. VipSetActivity and EditVipActivity have the same private method under the same misleading name, so I rename it in all three to doPost_vipLevelList. That keeps them consistent instead of fixing one and leaving the others confusing.

This is a pure rename. The method body, network check and call sites stay as they are, and only the identifier changes. Because each method is private, no outside callers should exist, but I still grep for any leftover doPost_saveSet references before building. A compile plus a quick check that each screen still loads its level list on open and on resume is enough verification.